The nav setup helpers (SetupHideHeaderBar, SetupProgressBar, SetupTitle and the activityId property) are out of step with the APIs they call. The navigation bar and global notification features now expect the render context in scope instead of as a first argument, and the intent payload is read straight from the Activity. These helpers should follow those forms so the module builds again, and screens should behave as before: titles, progress and the hidden header bar set up correctly, and activityId read from the current activity.

Right now each setup helper opens SetupFeature for a feature and calls it with the RenderContext as an explicit argument: hideHeaderBar(this@SetupHideHeaderBar), setProgress(context, presentation) and setTitle(context, title). activityId casts currentActivity to Activity and hands it to ActivityIntents.getIntentPayload. The feature members now probably take the RenderContext as an extension receiver, and the payload lookup is an extension on Activity. Inside the SetupFeature lambda the receiver is already the feature. So I use with(this@Setup…) to bring the outer context in and call the members on it: setProgress(presentation), setTitle(title), and render() on GlobalNotificationFeature2 in place of hideHeaderBar. I still need to confirm that render() is the member that hides the header bar. I also reword the comment, because the context is now brought into scope and no longer passed.

For activityId, a safe call on the cast activity calling getIntentPayload() replaces the let wrapper. The behaviour stays the same: the result is null when currentActivity is missing or is not an Activity. The ActivityIntents import gives way to the extension import. Callers elsewhere, such as the new alias wrappers around SetupTitle, SetupHideHeaderBar and SetupProgressBar, keep their signatures, so they should not need to change. Tests should pin down that each helper reaches the right feature with the given title or progress, that hiding the header bar still takes effect, and that activityId is null for a non-Activity and returns the payload for a real one.